The list-rendering composable in ListContent casts the composer it receives to the concrete ComposerImpl type. It also reads internal fields like compoundKeyHash and inserting directly, and closes its node through an internal end(true) call. This ties the code to one implementation's internals, and the cast fails for any other Composer. The code should depend only on the public androidx.compose.runtime.Composer interface, as the neighbouring composable lambdas are also being moved to it. Rendering behaviour must stay exactly the same.

Right now renderList takes a Composer but immediately downcasts it to ComposerImpl. It then works against implementation details. It reads the compoundKeyHash field and calls currentLocalMap(). It checks the inserting field to choose between createNode and useNode. It closes the reusable node with end(true). None of this is part of the public contract, and the cast throws for any composer that is not that exact class.

I'll switch the imports to androidx.compose.runtime.Composer and keep the local variable name so the body changes little. Each internal access gets its public counterpart. The field reads become getCompoundKeyHash() and getInserting(). The local map comes from getCurrentCompositionLocalMap(). The node is closed with endNode(), which pairs with startReusableNode(). Calls that already exist on the interface, such as startRestartGroup, createNode, useNode and skipToGroupEnd, stay as they are. I'm not keeping the concrete cast and just renaming members, because the point is to stop depending on the implementation. The redundant cast left on the parameter is harmless. The duplicated Composer import should probably be tidied up later.

The other composable lambdas need the same treatment. Their endGroup(false) becomes endReplaceGroup(), and isSkipping() becomes getSkipping(). A test should render the list once and then recompose it. It should confirm that the first pass creates the node, that later passes reuse it, and that the group structure stays balanced. Unbalanced groups would show up as composer errors.